When a page is instantiated, any parked page holder gets reused whatever it was built for. Pages that need different kinds of views end up bound into the wrong layout. Subclasses need a way to turn down a parked holder for a given position, and get a fresh one instead.

Right now `instantiateItem` takes the first holder in `scrapViews` whenever the list is non-empty. It calls `createItem` only when nothing is parked, and `updateItem` is trusted to rebind everything. That breaks down once holders differ in structure. I want to walk the scrap list and ask the subclass through `canReuse` whether each holder fits. The first one accepted gets removed and returned. If none fits, `createItem` runs as before. I still need to check how `canReuse` is declared and what it defaults to.

I set the holder's position before asking, not after, so `canReuse` can read `getPosition` the same way `updateItem` does. A side effect is that rejected holders stay parked carrying the new position. That is harmless because the position is set again whenever a holder is actually taken. Removing from the list inside the for-each is fine only because the method returns straight away. Tests should cover three cases: a rejected scrap stays parked while `createItem` is called, an accepted one is reused and leaves the list, and the first acceptable holder in list order wins.